The dependency-injection components, including the one for the contact info screen, rely on a small helper in the `di` package whose class and method names are single letters: `e_2.a`, `e_2.b`, `e_2.d`. From the name alone, nobody can tell which call checks that a builder input was set, which checks an instance passed to a setter, and which checks a value returned from the parent component. The code comments repeat these names too. The helper should have descriptive names that state what each check does, so the component code can be read and maintained without tracing into the helper.

The component builder for the contact info screen uses the `di.e_2` helper in three ways. `setActivity` and `setDependencyComponent` pass their argument through `e_2.b` and then cast the result to `ContactInfoActivity` or `UserComponent`. `build()` calls `e_2.a` with each stored field and its class before it constructs `ContactInfoActivityComponentImpl` with four new modules. Every value the component takes from the parent `UserComponent` goes through `e_2.d`, except `getNordaVanUIResource()`, which is passed straight into the mapper. That covers `providePresenter`, `provideBackPresenter` and each small provider class whose `get()` forwards a getter such as `getViewStateLookup`, `getSchedulerProvider` or `getStringProvider`. It also covers the `NordaVanModule().provideNordaVanMapper(...)` result.

The problem is readability. Judging by how they are used, `a` probably checks that a required builder input was set, `b` probably checks an instance handed to a setter and returns it, and `d` probably checks a value returned by a component method. The names carry none of that meaning. The comment in `build()` can only say that both fields "are passed to di.e_2.a with their classes", which explains nothing. Other generated components call the same helper in the same way, among them the ones for `MyCompanyActivity`, `AddOrUpdatePlaceFlowActivity` and `BelbeRexActivity`. The fix has to reach all of them together.

I am renaming the helper to `di.Preconditions2`, with `a` becoming `checkSet`, `b` becoming `checkInstance` and `d` becoming `checkComponentReturn`. The code suggests two alternatives. These files already use `dagger.internal.Provider`, so I could switch the calls to Dagger's own preconditions class. I could also leave `e_2` in place and only add comments. The first alternative risks a change in behaviour if the project's helper differs in any way, such as its exception type or message, and I want a pure rename here. The second leaves every call site as unreadable as it is now. Keeping the project's own class with honest names keeps behaviour identical and fixes what a reader actually sees.

The work is mechanical but wide. Every call site in every component that uses the helper must move at once, or the build breaks. That includes the files not open right now, and I still need to search the project for any remaining `e_2` references. The helper class itself has to be renamed along with its methods. Comments that mention the old names need updating too. In this file that is the `build()` comment. Elsewhere there are the `BelbeRexActivityComponent` Javadoc, the `AddOrUpdatePlaceFlowActivityComponent` build comment and the Javadoc on its `CacheProvider`. The casts after `checkInstance`, the argument order, and the module construction in `build()` stay exactly as they are.

There are a few edge cases. `checkComponentReturn` wraps expressions that are not plain getters, such as the `NordaVanModule` mapper call, and the rename must not reorder or duplicate that evaluation. `checkSet` still receives the `Class` object, so any error it raises can still name the missing input. If anything outside these components calls the old methods, for example reflection, proguard-style keep rules or hand-written code, it probably needs a look as well.

Tests should pin down that nothing observable changes. Calling `build()` without `setActivity` or `setDependencyComponent` should still fail as before, naming the missing class. Passing null to either setter should still be rejected. A parent component getter returning null should still be caught when `get()` or `providePresenter` is called. A normal build should produce a working component whose providers return the parent's instances.